The results, calculation sheet and PDF report tests build their beams by writing supports and loads straight into the database, using internal type constants and unit scale factors. That skips the edit screen a user actually works with, so a bug in how the Supports or Loads pages save values (positions, types, units, which span a load sits on) could slip past these tests. Each beam should be set up through the edit screen's pages, buttons and fields, the way a user would enter it. The expected results (reactions, displacements, section forces) stay the same.

Right now `ResultsTest` holds a `DatabaseManager` field and builds every beam through it. `newBeam(float...)` calls `db.addSupport` with a made-up name and `KTable.SUPPORT_HINGE` for each x. `uniformLoad(beam, span, w)` builds a `Load` by hand and scales w by `beam.kDistributed`. Individual tests reach into `beam.getSupports()`, change `supportX` (scaled by `kX`) or `supportType`, and call `db.updateSupport`. The sheet-after-edit test deletes a load and adds a new one. None of that goes near the Supports or Loads pages. `EditScreen` can already tap page buttons, click views and type with Enter, so the tests can drive the real UI instead.

My plan is to keep an `EditScreen` as a field next to `main` and `edit`. `newBeam` will take a count of extra supports: it opens the Supports page with `page(R.id.edit_support)` and clicks `support_add` that many times, then returns `ActivitiesBridge.getCurBeam()`. `uniformLoad` drops its beam and span arguments. It goes to the Loads page, clicks `load_add`, then `btn_uniform`, and enters w in `txt_load_value`. The screen applies the unit conversion, so the test gives w in kN/m and the app handles the scaling. I could have kept the database calls and only checked the pages separately, but then these end-to-end numbers would still say nothing about what a user's input produces.

There are edge cases where I'm leaning on the edit screen's behaviour and need to confirm it. For the first test, entering "2" in `txtSupportX` right after `newBeam(0)` has to hit the right-hand support. That probably means the page selects the last support when it opens. For the two-span tests, one `support_add` has to place the new support at 2 m, giving spans of 1 m and 1 m like the old `newBeam(2)`. In the span-end test I set the types by clicking `btn_free` on the newly added support, then `support_next`, then `btn_fixed`. That assumes `support_next` moves from the last support to the first, probably by wrapping around, and I need to check it. `load_add` has to put each new load on the next span, so two calls cover spans 1 and 2. In the sheet-after-edit test I no longer delete and re-add the load. I re-enter "30" in `txt_load_value` on the selected load, which also checks that an edit reaches the sheet.

Other things have to change along with this. `EditScreen.page`, `click`, `type` and `enter` are package-private, and the tests outside the `edit` package need them, so they become public. A field named `screen` would clash with the local `BeamCalculationSheet screen` in two tests, so I rename those locals to `sheetScreen`. The `db` field and the `KTable`, `Load` and `Support` imports go away. `PdfReportTest` gets the same treatment. It adds a support at 3 m and then a point load, a uniform load and a moment through the Loads page.

In `PdfReportTest` I also want to confirm the UI did what the old direct calls did. So it asserts there are three loads and that the third sits on span 2. That guards the "next span" assumption, because the moment load shares a span with the uniform one.

The existing expectations should hold without change. "R2 = 5.00kN" under 10 kN/m, "R2 = 15.00kN" and the 1.2500 rotation after the edit to 30, with no leftover 0.4167, plus the continuous-beam middle moment and the span-end line checks. If those numbers come out the same, the UI path builds the same beams the database calls did.